The form screen's adapter still binds rows from the old form field shape, which used label, helpText, minFiles and a uiSchema carrying a subtitle. Form fields now arrive as the shared form field model, and the file picker click handling already uses it. So the adapter no longer matches the data it is given. Selector, text and file-upload rows should show the same things as before: hint, help text, error, success icon, subtitle and file count. They should just read them from the new model, so the form builds and behaves the same.

Today the adapter reads several properties from each field. For selector rows it uses field.label as the hint, both when a value is present and when no error replaces it. Text rows use label as the hint and helpText for the help view, which is shown only when there is no error. File-upload rows use label as the title and minFiles for two things: the success-icon threshold, computed as Math.max(minFiles, 1), and the count text, "0" versus "Optional" when there are no files. The subtitle comes from field.uiSchema.subtitle.

The cause is a model change. Fields are moving to the shared form field type. FilePickerClickListener already takes a FormField, and there it reads title, shortTitle and fileUploadUi, with description and actionButtonLabel on FileUploadUiSchema. On that type the properties I need are title, help, minItems and fileUploadUi, and the subtitle text is now description. The adapter hands its field straight to FilePickerClickListener, so it has to work against the same type. I will still check that the field variables in the bind code are declared as the new type and not just renamed.

I'm doing a direct rename of property accesses. The alternative would be a thin mapping layer that turns the new model back into the old shape. That would duplicate the model, and it would split from the click listener, which now consumes FormField directly. A plain rename keeps one source of truth.

One choice needs care. For hints and the file title I use title, not shortTitle. The listener uses shortTitle only as a preferred label and falls back to title, so shortTitle is probably optional and meant for a compact picker header. The row hint should be the full field title, and title is what the listener treats as the always-present fallback.

The edge cases stay the same, and the logic around them is not changing, only where the values come from:
- The success icon still needs at least one file, so minItems of 0 or 1 needs one file and minItems of 3 needs three.
- An empty file list still shows "0" when minItems is above 0 and "Optional" otherwise.
- A null fileUploadUi, or a null description, still leaves the subtitle branch untaken.
- A null help still leaves the help view alone.
- An error still takes precedence over help and over the selector hint.

The view IDs, the visibility handling and the per-bind FilePickerClickListener construction are all untouched. Other code that builds these rows or reads the old properties, probably the view model and any row item classes, still needs a look so everything agrees on the new type.

Tests should pin down the behaviour across the rename:
- A selector with a value gets title as its hint and the value as its text.
- A selector with no value and no error gets title as its hint.
- A text field with no error and a non-null help shows the help view with that text.
- File rows with minItems 0, 1 and 3 against varying file counts produce the success icon exactly when the count reaches the threshold.
- The count text reads "0", "Optional" or the number, as expected.
- A fileUploadUi with a description shows it as the subtitle.